The group-card click handlers still call the old model accessor getNavigation() and the old deep-link builder DeepLinks.Companion.cupGroup. Both were renamed, to getNavigationState() and cupGroupUrl, so these call sites need to follow or the card taps stop compiling. Tapping a group card on home should still record "home" as the source and then open that cup group.

GroupCardOpenSecond.invoke_2 sets the navigation source to "home" on the model's navigation object, then calls NavigationInterop.navigateDefault with a deep link built from the schedule's title, the group number cast to int, and a false flag. The model's accessor is now getNavigationState(), and the deep-link builder is now cupGroupUrl. The old names no longer resolve, so this handler has to be updated. Its two siblings, GroupCardOpenFirst and GroupCardOpenThird, need the same edit. Third passes true instead of false, and that difference has to survive.

I'm only renaming. The order stays: set the source, then navigate. The int cast, the arguments and the trailing defaults (null, null, 6, null) stay exactly as they are. I'll grep for any other callers of getNavigation() or cupGroup that still use the old names. A test should check that tapping a card leaves the source as "home" and navigates to the cupGroupUrl output for that schedule's title, group number and flag.